Subclasses of the abstract in-memory store reach the backing map through a hand-written Java-style getter, getStash(), which is clumsy in Kotlin. The map should be exposed to subclasses as an idiomatic protected property, and the getByKeys filter lambda should get a clearer parameter name.

Right now AbstractMemoryStoreImpl keeps the ConcurrentHashMap in a private val named stash and adds a protected getStash() function that just returns it. In Kotlin that is redundant: a protected val already gives subclasses read access to the map itself, so they can still mutate its contents, but the reference cannot be reassigned. Making the property protected and deleting the function gives the same access and cuts boilerplate. I am choosing this over the other option, a protected getter on a private backing field, because it adds nothing. Every caller of getStash() has to switch to the property, starting with MemoryStateStoreImpl.put, which becomes this.stash.put. Other subclasses in the project may call getStash() too and probably need the same edit, so I should search for it.

While I am in the file, the lambda in getByKeys names its parameter k, but it receives a map entry, not a key, which makes keys.contains(k.key) misleading. Renaming it to entry makes it clearer and does not change behaviour: the method still scans every entry, and equal values under different keys still collapse into one element of the resulting set. This is a behaviour-neutral refactor, so the existing store tests should pass unchanged. It is worth checking that put on the state store still returns true for a new key and for a changed state, and false for an identical state.